The XML produced for impacted targets breaks when a target name, type, Oracle home or host name contains characters such as ampersands, quotes or angle brackets. Those values are placed into attributes as-is, so the resulting document is malformed and cannot be parsed. Both the main target element and each nested related target element should always come out as well-formed XML, whatever these values contain.

Right now `toXML` fills the `TARGET_DATA` MessageFormat with `targetName` and `targetType` unchanged. The nested related-target class does the same with its own pattern for name, type, `oracleHome` and `hostName`. The doc comment blames MessageFormat's handling of quotes and braces, but that applies to the pattern text, not to the arguments. Arguments are inserted literally. The real cause is that nothing escapes attribute values. I'll add one private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entities, doing `&` first so the later entities aren't escaped twice. Both classes will call it, and I'll update the comment to match.

A null value should pass through unchanged rather than throw, so whatever MessageFormat does with a null argument today stays the same. I'm escaping only the attribute values. The message children and nested target XML are already-built markup, so escaping them would corrupt them. Whether the message text inside those children is escaped wherever it's built still needs a look. A test should build a target and a related target whose names, types, home and host contain each of the five characters. It should check that the output parses and that the attributes read back as the original strings. It should also check that a value like `&amp;` comes out as `&amp;amp;`.